Loading recent contents for a bucket can hang forever. If the server returns fewer items than the expected total, or a page overshoots that total, the fetch loop never ends. It should stop once it has enough items or the server has nothing more to give.

In getRecentContents, the loop keeps calling bucketsApi.getCollectionItems, using the running count as the offset, until collectionItemEntities.size equals totalItems exactly. That exit test fails in two ways. If the server returns an empty page before reaching totalItems (items deleted, a stale total), the count never changes and the loop requests the same offset forever. If a page pushes the count past totalItems, equality is never met and it keeps paging.

I'll change the condition to size < totalItems and break when a page comes back empty. That covers both cases without adding a retry cap or a page counter, and the offset-as-count scheme stays as is. When a page overshoots, the extra items stay in the list. That is probably fine for mapping, but it is worth checking whether callers expect exactly totalItems. Tests should cover three cases: an empty page before the total is reached ends the loop with partial results, an overshooting page ends it, and normal paging stops at the exact total.